The retention-period dialog's listener callbacks are named onOne, onTwo, onThree and onFor. Nothing in those names tells you which one means 3 days, 7 days, 30 days or permanent. "onFor" reads like a typo, and a comment has to explain that it is the permanent choice. The sticky EventBus handlers that receive the template and QR position are called setDoctorEven, which has nothing to do with what they do. I'd like names that say what each callback and handler means, so readers don't depend on comments or on counting the order.

In MakingQRcodeActivity the ConfirmDialog listener sets periodOfValidity to 3, 7, 30 or 0 in onOne, onTwo, onThree and onFor. Which callback means which period is only known from the order in ConfirmDialog, where presethree, preseven, prethirty and permanent call them in that sequence. The interface comment there and the comment next to rwmDateNumber both exist mainly to explain that onFor means permanent. The sticky subscriber setDoctorEven reads the template string and the x/y that are later sent as ewmX/ewmY. The word "Doctor" explains nothing.

I'm renaming the interface methods to onThreeDays, onSevenDays, onThirtyDays and onPermanent, and the subscriber to setTemplateEven. I'm keeping the separate callbacks rather than folding them into one callback that takes the day count. That alternative would change behaviour at every call site, and right now each implementer shows a different toast for the permanent case. The task only needs clearer names. The interface comment can drop its "onFor is permanent" note, and the rwmDateNumber comment should refer to onPermanent instead.

Renaming interface methods breaks every implementer at compile time. Besides this activity, VIPCodeActivity implements the listener, and its anonymous class needs the same renames. The calls inside ConfirmDialog need them too. Any other implementers still need a search. EventBus looks up subscribers through the @Subscribe annotation, not the method name. So renaming setDoctorEven in this activity, VIPCodeActivity and QRcodeFragment should not change delivery. I should still check whether the project uses a generated subscriber index that records method names. A test should confirm that each dialog button still yields 3, 7, 30 and 0 respectively, and that a posted sticky HomeLikeEvenBean still updates defaultString, x and y.